In SelectLabelActivity, the layout manager for the label list is named `layoutManager2`. The name says nothing about what it is and suggests a first one exists. The name should say what it is, so the setup of the label RecyclerView is easier to read and maintain. Behaviour must not change.

At present the activity builds an anonymous `FlexboxLayoutManager` with `FlexDirection.ROW` and `FlexWrap.WRAP`. It overrides `canScrollVertically()` to return false and stores it in a local called `layoutManager2`. That local is then assigned to `binding.rvLabel.layoutManager`, next to the adapter and `isNestedScrollingEnabled = false`. The trailing "2" is unclear, since no other layout manager is used in this part of the code. I want the name to say what it holds, so `flexboxLayoutManager` is the choice.

This is only a rename of a local variable, limited to its declaration and its single use in the `rvLabel` setup. The wrapping, the disabled vertical scrolling and the adapter wiring all stay as they are. Because the variable is local, nothing outside the method can refer to it. Still, I should check the rest of the method for any other reference to the old name before compiling. No behavioural test is needed. A build plus a quick look that the labels still wrap in rows is enough.